The transfer-to-contact screen still looks up the recipient through the old contact API's fetch-by-phone call. The rest of the app is moving its network calls onto the repository-style API objects. This screen should resolve a phone number to a JContact through the same user-search path, so that it stays consistent with the other screens.

Today Transfer2ContractActivity takes the entered phoneNumber and, if it is non-null, passes ContactApi.fetchByPhone(number) to execute with a LoginValidCallback<JContact>. onSuccess then works with the returned contact. The old ContactApi object is the outlier here. Other activities are being moved off TransferApi, PaymentApi, ApiRequests and BankApi onto TradeRepository3, BillRepository, UserApiHelper and ConfigPageRepository. This one should go to UserSearchRepository. Its searchUser2 is the user-lookup call that takes a phone number.

I keep the change minimal. I swap the import and the call. The callback type, the early return above and the onSuccess handling all stay the same. The thing to confirm is that searchUser2 yields a request whose result type is JContact and that it takes the number in the same format, with no added prefix. If it does not, the callback generic or the input would need adjusting. A test should pin down that a known number still resolves to the same contact and that a failed lookup is handled the same way.